The VOD course list only ever shows the most recent page from the server. When a further page of courses arrives, it wipes out the items already displayed instead of appending to them, so scrolling through a long course list loses everything earlier. Later pages should add to what is on screen, and only a fresh first load should replace the list. Playing a course also still launches the old media player from the "more" package. It should open the course player that the other screens now use.

Right now fillVodCourseData records the remote total and then unconditionally assigns a fresh ArrayList to mCourseItem before copying the caller's items in. Every call is therefore treated as a first load, and paging can never accumulate. The caller knows whether it is fetching page one or a later page, so I'll pass an offset in. I'll create a new list only when offset is 0 or mCourseItem is still null. Otherwise I'll append to the existing one. I keep the copy-into-own-list behaviour so the adapter still never holds the caller's list. The null guard covers a later page that arrives before any first page has filled the list. Every caller of fillVodCourseData has to be updated for the new parameter. I still need to check where those calls are and what offset they pass, and whether a refresh resets the offset to 0.

The click handler builds an intent with isnet 90001 and fromWhere 2 and targets OBLMediaPlayer. I'll switch it, and its import, to course.OBMediaPlayer, matching the download and video-download screens. A test should check that offset 0 replaces the items, that a non-zero offset appends, and that a non-zero offset on a null list still yields the new items. The reported count should match in each case.